The WeChat row in Settings ("已绑定" / "未绑定") does not reflect the account's real state. When the server reports the user as already bound, Settings still shows "未绑定", because the state is only recorded after a bind finishes in the current session. Settings should show the bind state the server reports for the loaded profile, and the tests should check both the bound and the unbound case.

Today MineActivity observes homeBean from userInfo() and toggles tv_bind off only when bindWeChat is exactly 1. The bind flag that Settings reads through DataModule is set only in the bindLiveData observer, and only to true after a bind succeeds. So an account that the server already marks as bound never gets that flag set, and Settings shows "未绑定". Nothing clears the flag when the server reports the account as unbound either. The fix is to record DataModule.setWxMode(it.bindWeChat==1) inside the homeBean observer, right beside the tv_bind toggle, so the header and Settings agree. The bindLiveData observer keeps calling userInfo(), so a fresh bind still comes through the same path. Its direct setWxMode(true) then adds nothing and should go, which leaves the server response as the only source of the flag.

For the test, the existing URL test starts SettingActivity on its own and asserts "未绑定". That only works because no profile was ever loaded. I'll set the user's bindWeChat to 1 on the fake server, start MineActivity, and wait until tv_bind is GONE. Then I click img_setting, start SettingActivity from the next started intent, and assert "已绑定". In the bind-flow test, which goes through the profile first, I'll also assert "未绑定" before clicking rel_wx, so the unbound case is pinned as well.